Opening the sensitive-period page from a deep link like ixvavel://sensitive?position=1&index=1 can crash when the index points beyond the articles of the chosen category. The page should open anyway and still load article content, so a stale or mistyped link cannot bring the app down.

SensitivePeriodActivity reads position and index from the route and probably uses index to pick an article inside the category at position without checking it against that category's article count. In the stub, the second category has only one article, so index=1 is one past the end. A likely out-of-bounds access then throws on the main thread before any content request goes out. I think the page should clamp the index, or fall back to the first article, and not reject the link. The user still lands somewhere sensible, and the content request still happens.

The test should route through RouterHelper exactly as a real link would, then build the started activity. Because the failure may surface asynchronously, I catch uncaught exceptions on the thread and restore the handler afterwards. It should pin down two things: no errors are collected, and exactly one "article/content" request is made. That second check shows the fallback loads content once before the run stops, which happens as soon as the first request is seen.